On the XP leaderboard, a user who has no profile picture gets whatever image the row's view already holds. Scrolling or refreshing can show another user's photo next to their name. Rows with a missing picture should clearly show the default user avatar.

In `XpLeaderBoardAdapter`, the bind code loads `profile_pic` with Glide only when it is non-null and not blank, and uses `R.drawable.ic_user_profile` as the error image. When the picture is missing, nothing touches `imgProfile`. RecyclerView reuses view holders, so that ImageView keeps the image from whatever row it last showed. This is probably a real user's photo. The comment already says that a blank picture skips the Glide load, which is exactly the gap.

I'll add an else branch that sets the avatar whenever there is no picture. I'll go through `Glide.with(context).load(R.drawable.ic_user_profile)` rather than calling `setImageResource` directly. Loading through Glide also replaces any request still pending on that view, so a slow earlier load can't land on the wrong row later. Rank and points text are untouched. A test should bind a row that has a photo, then rebind the same holder with a null or blank `profile_pic`, and check that the default avatar is shown.